In the auto-shrinking text field, the local variable that holds the number of characters in the current text is named `textSize`. That reads like a font size, and this same block calls `setTextSize` and uses `baseTextSize`. Rename it so it clearly means a character count. The shrinking behaviour must stay exactly the same.

The method works out `charsPerLine` from the width and `charWidth`. It then compares the length of `currentText` with `charsPerLine + 1` through `+ 4` and lowers the pixel size in 20px steps from `baseTextSize`. When the length is at or below `charsPerLine`, it restores `baseTextSize`. That length is stored in a local called `textSize`, which sits right next to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and `baseTextSize`. A reader could easily think the comparisons are against a font size in pixels. I'll rename the local to `textLength` to match what `currentText.length()` returns.

This is a rename of one method-local and nothing else. Every comparison keeps the same operands and order, including `charsPerLine >= textLength`. The final else branch for lengths beyond `charsPerLine + 4` is left alone. Since the variable is local, no other code refers to it and nothing outside the method needs to change. No new test is needed. Any existing checks on the step boundaries, such as 13 and 16 characters in the commented example, should still pass without edits.